Several card test classes each reset ButterKnife's static click guard in setUp, because tasks left behind by an earlier test can disable it. Leftover state from one test still leaks into the next. Each test should start like a fresh launch of the app, whichever tests ran before it.

Right now CardMainActTest and the other card tests re-enable DebouncingOnClickListener.enabled through ReflectionHelpers in their @Before. Each carries the same comment: the guard is static, and a posted task that an earlier test left behind lets it go. That patch covers only one symptom. Agents from earlier tests keep running, their posted work still reaches the main looper, and other statics also carry over, such as the click-time guards and the AppUtil user fields. Copying more resets into every test class would not scale.

I'll put the cleanup in one Robolectric TestEnvironmentLifecyclePlugin that runs before every test. It waits for the AsyncTask pools to drain, with a time limit, resets the loopers and then sets the statics back, including the ButterKnife guard. With that in place, the per-class reflection and its imports in this file go. The PayTask tearDown in CardTopupTest probably moves into the plugin too. CardOrdersTest needs to wait for the first load to finish before its tab tap.